The explore screen only ever shows its manga as a single-column list. Users have no way to switch to a grid of cover cards, pick how many columns the grid uses, or choose the card style, even though other browsing screens offer these layouts. The explore options panel should expose these display choices: list versus grid, card style and grid column count. The explore list should follow them immediately, including the seasonal list chips and the paged results. In grid mode, tapping a manga's tag should open that tag's browse screen, so the grid is as useful as the list.

Today ExploreListContentLambda remembers the selected seasonal list index in a MutableIntState. It then always calls LazyColumn with fillMaxSize and the scaffold's paddingValues. The column is filled by SeasonalTagsContent, built from the ExploreState's pagedType, seasonalLists and refreshingSeasonal, along with the paging items, an ItemLambda that navigates to a manga, and a DelegatingAdapter that forwards the library toggle to the view model. Nothing here reads any user setting, so the layout cannot change.

The need is a per-screen display choice. I plan to put three preferences under ExploreKeys: useListKey, defaulting to false; cardTypesKey, converted through CardStyleConverter and defaulting to UiState.Compact; and gridCellsKey, defaulting to 2. The options panel writes them and this lambda reads them through RememberPreferenceKt. Since both places use the same keys, a change made in the panel should recompose the list without any extra plumbing. The alternative is to thread state from the panel down through the screen sections, but that would mean widening several constructors. Keying off persisted preferences also makes the choice survive restarts.

When useList is true, I keep the existing LazyColumn call with exactly the same SeasonalTagsContent arguments, so list mode behaves as it does now. Otherwise I emit a LazyVerticalGrid with GridCells.Fixed set to the gridCells value, using the same modifier and paddingValues. It is filled by a new ExploreGridContent. That content needs everything SeasonalTagsContent takes: the seasonal chips, with their loading state while the sync runs, the selected-list state, the paged items, the manga tap and the bookmark adapter. On top of that it needs the card style, the gridCells state so that full-span rows such as the chips can size themselves, and a TagRouteLambda(navigator, 1) so that tags on cards open the tagged browse screen. That browse screen's sheet, top bar and results are being wired up in the y1_2 variants alongside this.

The two branches emit different composables, so each goes in its own replaceable group with a distinct key, and a single endReplaceableGroup follows the if/else. Without that, switching modes at runtime could confuse the slot table. The selected-list state is remembered before the branch, so the chosen seasonal list survives toggling between list and grid. The default bitmask passed to LazyVerticalGrid differs from the column's because its parameter list has the extra GridCells argument up front. I need to double-check that value against the grid signature.

Edge cases: the gridCells preference is read as a Number and converted with intValue. A stored value below 1 would make GridCells.Fixed throw, so it is worth checking whether the options UI bounds the count. I also need to confirm that ExploreGridContent spans the chips and the loading row across all columns, and that paging append and error states render in grid mode the same way they do in the column.

A test should cover several things. With useList set, the screen must render the same column content as before. With it unset, it must render a grid with the stored number of columns and the stored card style. Toggling the preference should swap the layout while keeping the selected seasonal list. Tapping a card's tag in grid mode should navigate to the tag's browse screen, and the bookmark action should still reach the view model in both modes.